The ResourceManager field that every scene reads to get the vertex buffer object manager (through `.g()`) is called `engineCamera`, which suggests a camera rather than the engine. Anyone reading LevelIntroScene, PauseScene, HowToPlayScene, TriesGameScene or LevelButtonBuilder is misled about what they are touching. The field should be called `engine` everywhere it is used, including the doc comment that warns it must be set before LevelIntroScene is built. Nothing on screen should change: same labels, buttons, positions and scales. Every call site must build against the new name.

Everything in LevelIntroScene that needs a vertex buffer object manager gets it from `ResourceManager.getInstance().engineCamera.g()`. That covers the `localVertexBufferObjectManager` field initializer and the `ContinueButton` root in `populateScene`. It also covers the `b_2` texts: "Tap to return", the best-time line, the "Level" label, and the "Play", "Back" and "Brilavex" labels. The value `.g()` returns is an `org.andengine.opengl.d.e`, the same type the class stores in `localVertexBufferObjectManager`. So the field is the engine object, not a camera, and the name `engineCamera` misdescribes it. The same pattern repeats in HowToPlayScene, PauseScene, TriesGameScene and LevelButtonBuilder.

I plan a straight rename to `engine`. The declaration in ResourceManager changes, along with wherever it is assigned, probably in the activity's setup code, which I still need to check. Every reader moves to the new name. Any read I miss will fail to compile, so the compiler tells me when the sweep is complete. I also need to update the Javadoc on `localVertexBufferObjectManager`. It says the field initializers dereference `engineCamera` and that it must be set first, and a comment naming a field that no longer exists is worse than the old misleading name.

The code suggests two other routes, and I am not taking either one now. LevelIntroScene already caches the manager in `localVertexBufferObjectManager`, and TriesGameScene caches it in `vbo`. The repeated `getInstance().engineCamera.g()` calls could be folded into those fields. I could also hide the field behind an accessor. Both would change more than the naming problem needs and would mix a behavioural refactor into a rename. Keeping every call site as it is, apart from the identifier, makes the change easy to review and keeps the evaluation order exactly the same.

The sharp edge is initialization order, and the rename does not change it. Field initializers in LevelIntroScene, TriesGameScene and LevelButtonBuilder read the field at construction time. LevelButtonBuilder even builds a `LevelIntroScene` in its own field initializer, so one `new LevelButtonBuilder()` dereferences the field twice. If the field is still null at that point, construction throws a NullPointerException, as the existing comment warns. After the rename that remains true, just under the new name, and the comment should say so accurately. I also need to make sure nothing looks the field up by its string name, for example through reflection or saved state. The compiler would not catch that, so I should grep for the literal `engineCamera` once the code builds.

Beyond the files I have open, other scenes and helpers probably use the same expression. I will rely on the build plus a text search to catch them all. I will leave layout numbers, scales and label strings exactly as they are, such as the 0.75 scale on "Tap to return", the 0.7 on the best-time text, and "Level" with no space before the id. None of that has anything to do with the rename.

For verification, the first check is that the project compiles with no remaining reference to `engineCamera`. Beyond that, a test should confirm that once `ResourceManager.getInstance().engine` is set, constructing LevelIntroScene and LevelButtonBuilder succeeds. It should also confirm that `populateScene` attaches the root and its labels as before. A matching case should confirm that constructing LevelIntroScene with the field unset still fails at construction, so the documented precondition stays honest.